The cash, rights and shop test helpers wrap things the shared app test support already does. Their startSignedIn and toast helpers only forward to AppTestSupport, yet their comments claim they reset utilcode and the double-tap guard. Each helper class also resolves started intents in its own way. I want tests to call the shared support directly, with one common way to get the activity class a started intent opens, so no misleading helpers are left.

CashTestSupport.startSignedIn and Views.startSignedIn both just return AppTestSupport.startSignedIn(). Their Javadoc says they point utilcode at the current Application, and the cash one says it also clears ViewClickUtil's last-click time, but the bodies do neither. Any such reset happens inside AppTestSupport.startSignedIn, if it happens at all. CashTestSupport.latestToast only forwards to AppTestSupport.lastToast. CashTestSupport.nextStartedClass takes the next started intent and, for an implicit rights:// intent, resolves it through the package manager. That logic belongs next to AppTestSupport.nextStarted so other test packages can use it. Views.tap idles the main looper 600 ms before clicking to get past the double-tap guard. I expect the shared start handles that guard now, but I still need to check the whole project for remaining callers.

My plan is to delete these wrappers rather than fix their comments. I'll add a resolving variant next to nextStarted in AppTestSupport that returns an intent with its component filled in. CashTabTest can then read getComponent().getClassName() directly. Callers in CashTabTest, CouponUnlockTest, ConvertObtainTest, RewardVideoTest, CallCouponTest, AuditModeTest and ShopChildPageTest switch to AppTestSupport. ShopChildPageTest needs its import, and Views no longer needs the ViewClickUtil import. The existing tests should keep passing unchanged. In particular, the task-entry loop in CashTabTest should still map each implicit intent to the right activity class.